Cloning a home needs the clone's *.properties scripts to sit in that home's Scripts location in the inventory, because that is where a clone reads them. Today the install inventory offers no way to put them there. Separately, callers that must drop the cached components of several homes can only do it one home at a time, with a separate synchronized call for each home. Both gaps should be closed.

The install inventory already knows where each home's Scripts location is through m_iac.getScriptsLoc(iIndex), but it has no operation that fills it. I'll add a method that takes a home index and a source directory and copies that directory into the Scripts location with OiixFileOps.copyDir, passing true as the last argument. I still need to check what that flag does, probably overwrite or recursion. I let the IOException propagate so the caller decides how a failed stage is reported. I don't validate that the index is registered; that behaviour comes from getScriptsLoc and should be checked. A test should stage a directory of properties files and confirm they appear under the home's Scripts location. It should also cover copying again over files that already exist there.

For disposal, disposeHomeInvInfo(int) clears the entries and removes the home's one-offs. I'll give it an int[] overload that loops over the indexes and disposes each one, so several homes are cleared under a single lock on the inventory. I'll make the single-index version private, which breaks any caller outside this class that passes one int. Those callers need to change to the array form, and I must find them all. An empty array should simply do nothing.